When the star dynamic detail page opens with a dynamic that already has comments, it should show the server's comments for that dynamic under it, newest first, as the other list screens now do. Today those comments probably never appear, so readers see an empty thread and miss the discussion. Posting a new comment must keep working and still raise the comment count.

The tests for InteractStarDynamicDetailActivity only cover posting a comment. In that test, after send, waiting for the StarDynamicDetailAdapter to reach three items is treated as proof that the new Comment sits at position 2. That suggests the first two positions are the page's own rows, with comments starting at position 2. Nothing checks that comments already on the dynamic are listed. I will have the page fetch the dynamic's comments from the server when it opens and append them after those two rows, newest first.

Once a load runs at open, the item count can change for reasons other than the post. Position 2 might briefly hold something that is not a Comment, such as a loading row, so I tighten the wait: the count must be three and item 2 must be a Comment. The new test opens the page with a Dynamic whose id is 321, through the KEY_INTERACT_STAR_INFO extra. It waits for four items and checks that "夏夏的造型满分" comes before "这张舞台照太好看了", which pins down the order. The test server probably needs those two comments for id 321, with timestamps that give that order. That fixture still needs a look.